In the solitaire app, the 説明を見る (view rules) screen for Canfield (game type 35) seems to show the generic Klondike rules rather than Canfield's own rules. Canfield should show its own text, so players learn the right game.

The rules test already compares the 説明を見る bodies of types 40, 65 and 44. It asserts that the clover and Ten texts differ from each other and that Ten differs from Klondike. Per the test's comment, any type without a rules case of its own shows the Klondike text. Canfield, type 35, is probably one of those types, so it silently shows Klondike's rules. The fix probably belongs in the rules rendering, drawHelpScreen, where Canfield needs a case with its own text. I still need to confirm the exact dispatch there and where the string lives.

In the test, I render type 35 with the same rulesBody helper and assert that its body does not equal Klondike's. I attach a message naming drawHelpScreen so a failure points to the place that needs the case. The class comment should be updated to cover Canfield as well. This only checks that the text is different, not the exact wording, which keeps the test stable if the wording changes later.